The feed tests leave three behaviours unchecked. When a pull-to-refresh reloads the feed, nothing checks that the presenter calls its view only on the main thread; a background callback reaching the UI would go unnoticed. The Popular list is tested only with articles that have a view count, so an article nobody has opened yet, with no count at all, could vanish or appear out of place. And when loading fails, the test checks that the spinner stops but not that the user sees the error. Each of these should be tested.

Right now `pullToRefreshShowsAnArticleAddedAfterStart` only looks at what ends up on screen: the three titles in order and the SwipeRefreshLayout no longer refreshing. That tells me the data arrives, but not on which thread the presenter called its view. A Firestore callback that reaches the view off the main thread could still happen to render in Robolectric. So I attach a `TestSupport.RecordingView` to `a.mainPresenter` before the refresh. I give it an `offMain` list that records the name of every view method called while `Looper.myLooper()` is not the main looper. The test then expects `offMain` to be empty and `setDataApi` to be called at least twice, which shows the recorder really saw the reload. It detaches the view at the end so the recorder cannot affect later tests.

For the drawer test, the case that matters is an article whose `view` field is null. `putArticle` takes `view: Long`, so it cannot write one today. I widen it to `Long?`, keeping 0 as the default so other callers do not change. I add article 4 with no view count. Popular should still list 3, 1, 2 by views and put 4 last. Fresh orders by time, which defaults to id times 1000, so it should give 4, 3, 2, 1. Whether Firestore's descending order puts a null last on its own, or the app has to handle it, I still need to check in the presenter's query. The test pins the result either way. The wait before opening the drawer becomes `ids(a).size == 4`. I compare titles only for the first three entries, since their order is what Popular promises.

For the error path, the bad document has a non-numeric `id`, so turning the collection into `Article` objects throws. Rather than hard-coding a message that depends on the Firestore mapper, I cause the same failure in the test first. I call `toObjects(Article::class.java)` on the collection and keep the exception, then expect `ShadowToast.getTextOfLatestToast()` to equal its message. This assumes the app shows the exception's own message. I should confirm that in the presenter and view before relying on it. If the app shows a fixed string instead, the check would have to compare against that string.

The new assertions run alongside the old ones: the spinner becoming INVISIBLE, the empty list, and the later refresh after the bad document is deleted. The comment above each test should say what it now pins, meaning main-thread view calls, a null view count listed last in Popular, and the error being shown.

Besides the `putArticle` signature and `RecordingView`, this file needs the `ShadowToast` import. Other test files use the same toast and recorder helpers, so the helper changes have to stay compatible with them.